The play-through tests keep spelling out the same three steps every time they move the player to another place: press a spot, wait up to ten seconds for the location number to change, then sleep a second and a half while the scene settles. MiniGameTest and PlayTest repeat this dozens of times, so the walks through the game are hard to read and any tuning of the wait or settle time means editing every copy. I want moving to a place to be a single, named step in the test driver, with the same timing as today, so the tests read as routes.

Right now each move in these tests is three statements. The first is driver.press(x, y). The second is driver.waitUntil(10, () -> driver.locationNow() == target). The third is GameDriver.sleep(1.5). MiniGameTest does this in the class setup and again in nearly every mini-game test. Several tests wrap it in a loop over an int[][] "way" of {x, y, location} triples. PlayTest has the same pattern throughout its navigator, conversation and ending tests. Nothing is wrong with the behaviour. The problem is repetition: a route of four hops turns into twelve lines, and the interesting part of each test, the puzzle moves and the assertions, gets buried.

The fix is a method on GameDriver, go(x, y, location). It presses, waits 10 seconds for locationNow() to equal the location, and sleeps 1.5 seconds. I want it to do exactly what the inline code does now, with the same timeout and the same settle time, so no test's timing changes. Putting it on the driver fits because press, waitUntil, locationNow and sleep all live there already. Other helpers such as pressSlot and pressBar sit next to it. A static utility in each test class would only move the duplication somewhere else.

I considered having go take the timeout or the settle time as parameters. Every call site I'm replacing uses 10 and 1.5, so extra arguments would add noise for no gain. If some hop ever needs more time, it can still call press and waitUntil directly.

Not every press-and-wait is a move, and those must stay as they are. In the MiniGameTest setup, the press at (375, 600) waits 30 seconds for location 1251 and also for the current screen type to be GameScreen, so it stays inline. In PlayTest the same press has a plain 10-second wait for 1251, so there it becomes a go. Other presses wait on other things: an inventory item, the zoomer showing, a talk dialog, or a MovieScreen. Those are not location changes and stay as they are. I also need to keep the exact coordinates and target locations, including where the same point is pressed twice to reach two different places. Examples are (150, 775) reaching 1288 and then 1294, and (150, 775) reaching 1294 and then 1273 in the m5 route.

The loops over way arrays collapse into one-line for-each calls to go. In the m3 door loop, the return to 1294 inside the loop body becomes a go as well. The lambda in go captures the location parameter. It is effectively final, so the inline lambda works the same way the old step[2] and literal captures did.

No new test is needed for go itself. The tests that use it are the check: they must still reach every location and pass the same puzzle assertions as before. If go waited for the wrong thing or skipped the settle sleep, later presses would land on a scene that is still loading, and the mini-game assertions would fail. Running both suites end to end is the real check that the refactor kept behaviour the same.